EventBus event codes and Handler `what` values are written as bare literals such as 1000016, 1000015 and 999, each repeated in several activities. Posters and subscribers must agree on these numbers. A typo or a renumbering silently breaks the link between them. The codes should be named once and shared, so each one's meaning is clear and they stay in sync.

In ExchangeScoreAct, the `handle(MessageEvent)` subscriber reloads the score data when `messageEvent.code == 1000016`. ExchangeScoreConfirmAct posts that same number after a successful exchange, and ScoreMxAct matches it too. Nothing ties these three literals together except that they happen to be equal. The bank-list code 1000015, the goods and shop selection codes 1000018 and 1000019, and the dialog `what` value 999 follow the same pattern. I'll put these into a shared `MessageCode` class in the common package and reference them by name, for example `MESSAGE_CODE_UPDATE_SCORE` here.

Using a Java enum instead would force changes to `MessageEvent` and to `Message.what`, which is an int. `BankCardListAct` switches on the code, so the constants must be compile-time `static final int` values to stay valid case labels. The values should keep their current numbers so that behaviour does not change. Poster and subscriber must be converted together so they keep matching. A test could post the update-score event and check that `loadData` runs.